In RhinoJavaScriptLanguageSupport, the install override uses terse names: `t` for the text area and `ls` for the previously installed support. This makes the uninstall-then-install flow harder to follow. Rename them descriptively for readability, with no change in behavior.

The `install` override reads the client property "org.fife.rsta.ac.LanguageSupport" from the text area. If a language support is already registered there, it uninstalls that support from the text area, then delegates to `super.install`. The logic is fine. The problem is the names. `t` and `ls` say nothing, and `ls` in particular hides the fact that it is the previously installed support being torn down. I will rename `t` to `textArea` and `ls` to `installed`, so the guard reads as "if something is installed, uninstall it."

This is purely a local rename. The parameter name is not part of the override's contract, so callers and the superclass signature are unaffected. The cast, the null check, the property key and the call order all stay exactly as they are. No other files need touching. Existing behavior tests should pass unchanged. If anything is worth pinning down, it is that installing twice still uninstalls the earlier support before the new one is installed.